Three test classes (ServerUpdatesTest, ConversationActionsTest, ConversationScreenTest) each carry the same private cursor code to read one column of a stored conversation row. We want that lookup written once and shared, so the copies cannot drift apart and future tests can reuse it.

Today each of the three tests has its own private column helper. Each one queries the "conversations" table of store.getDatabase() for a single named column, with "conversation_id=?" as the filter. It returns the first row's string, or null when there is no row, and closes the cursor in a finally block. The only difference is where the conversation id comes from: a parameter in two classes, a field in ConversationActionsTest. That is plain duplication. FragmentTestSupport already holds shared static helpers such as the query wrapper and waitFor, so a static conversationColumn(store, conversationId, name) fits there.

I keep each class's column method as a thin one-line delegate rather than rewriting every call site. That keeps the change small and keeps ConversationActionsTest's one-argument form. The behaviour must stay identical, including the null when no row matches and the cursor always being closed. The existing assertions in these tests are the check. After the change, the Cursor import in each test class probably becomes unused and needs a look.